The tab-switching code in the "my second-hand goods" screen, and in several sibling screens such as the sell, recycle-bin, my-goods and order-management pages, talks to XTabLayout through single-letter names like a, b, c and d. These names say nothing about what they do and are hard to maintain. The screens should use XTabLayout's readable listener and tab API instead, with the same tab behaviour as today.

Today MySellSedHandActivity implements XTabLayout.a. It receives the selected tab through a(XTabLayout.d) and switches on tab.d(). Each case sets tabType and resets pageNo to 1. The other two callbacks, b and c, are empty. These names are unclear, and the same pattern shows up in the sibling activities. So I'm moving all of them to OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected and getPosition. Where a screen builds its own tabs, tab construction moves to addTab, newTab and setText. Fields typed as XTabLayout.d, like statusTab in the order-management screen, become XTabLayout.Tab, and anonymous listeners change too.

Only names change here. The switch body, the tabType values and the pageNo reset stay exactly as they are, and the unselected and reselected handlers stay empty. This has to land in every implementer together, or they won't compile against one XTabLayout class. I still need to check that getPosition returns the same index the old d() did. A test should confirm that selecting each tab sets the expected tabType and pageNo, and that reselecting a tab does nothing.